The upload queue screen does not compile against the current shared code. The upload adapter imports DateFormatter from a package other than the shared app.util location the rest of the app now uses. It also reads each queued ApiRequest2 through field names that no longer match the request model. The queue list should build again and keep showing each pending upload the same way as before. That means the child name, icon and destination label for unsigned and signed image and video uploads.

UploadAdapter binds each row by casting the item to ApiRequest2 and deciding what kind of upload it is. It compares item.type exactly against "upload image", "upload video", "upload signed image" and "upload signed video". It then pulls the payload map from item.data and reads values such as "childname" through MapUtils. The imports point DateFormatter at ai.DateFormatter, but the other screens are converging on app.util.DateFormatter. The request model's accessors also look different now. Elsewhere a queued check-in is built by setting endpoint on ApiRequest2, so the request's kind lives in endpoint. I use that here instead of type.

For the payload I switch to item.params. The check-in code also sets a field named body on ApiRequest2, so I still need to confirm that params is the right accessor for the upload payload map before relying on it. The narrow fix is to retarget the import and rename the accessors in place. The nested if/else chain could be reworked into a when on the endpoint, but that would be a behavioural refactor mixed into what is really a compile fix.

The string literals and their exact, case-sensitive matching stay as they are. The distinction between unsigned requests keyed by "bucket_id" and signed ones keyed by "feature" also stays as the comments describe. Unrecognised endpoints should still fall through the else branches untouched. A test should enqueue one request of each of the four endpoints with a "childname" entry and check the bound name and icon. It should also include one request with an unknown endpoint to confirm nothing breaks.